The waybill request helpers share their names with the repository methods they forward to, which makes call sites easy to confuse. The my-waybill list query also rejects null filter values, although callers often hold nullable strings. Wanted: clearly distinct helper names across the module and nullable filters passed straight through.

Today getMyWaybillList takes page, six non-null String filters (status, receiveAddressName, deliveryAddressName, dispatchTimeStart, dispatchTimeEnd, keyword) and pageSize, and forwards them by position to WaybillRepositoryNew.getMyWaybillList. Because the wrapper and the repository method have the same name, it is hard to tell at a call site which one runs. Callers also keep many of these values in String? fields. The choose-car screen carries a nullable id_2 field, for example. So they probably have to coerce nulls to "" before calling, which changes what reaches the repository.

I will give the wrapper a fetch prefix, as I am doing for the sibling helpers, and make the six filters String?. Whether WaybillRepositoryNew.getMyWaybillList accepts nullable values still needs a look. I am keeping the parameter order as it is. The doc comment warns that six Strings sit side by side and a swap still compiles. A test should check that each filter reaches the repository in the same position, that page and pageSize are not swapped, and that null arrives as null. Every caller of the old name needs updating.